The generated binding classes, such as FragmentPortfoTodayBinding, import androidx.databinding.f_2 and read its field b in every static bind and inflate helper. The name is unclear and probably does not match anything the data binding library exposes, so these classes are fragile or fail to build. They should rely only on the public data binding API, while bind and inflate keep behaving as they do now: the same delegation and a null binding component.

Right now each static helper, namely the three-argument inflate, the one-argument inflate and bind(View), reads the static int f_2.b into a local and discards it. Then it delegates to the overload that takes a null component. The comments already state that the value never reaches the returned binding. Its only effect is to touch that class first. So the read carries no data, and the only issue is that it points at a class whose name is unclear. I'll swap it for a call to DataBindingUtil.getDefaultComponent(), which is a public member of the same package. The local becomes an Object because that method returns a component, not an int. I'd rather not delete the line outright: keeping a discarded call preserves the "touch the utility class before delegating" shape that the comments describe, and the edit stays mechanical. I'll reword those comments to name the new call.

The delegation targets don't change. The same null is still passed, so inflation, attachment and binding stay as they are. The same pattern sits in many binding classes, including FragmentArticleListBinding, DialogRatingBinding and FragmentFundsBinding, so every import and every read of f_2 has to go in the same way, and I still need to search for any that remain. A test should check that no f_2 reference survives and that each inflate and bind overload still returns a non-null binding of the right type.